In the Robolectric UI tests, the main screen a test logs in to stays active after that test ends. Its pages can then react to the login broadcast of the next test and disturb it. Each test should leave the main screen closed when it finishes, so tests stay independent.

Right now the Grid helper's logIn sets the drawer-learned preference, calls StandInApp.logInToMainScreen and returns the MainActivity. Nothing keeps hold of that activity afterwards, so nothing can pause it. Its pages probably register for broadcasts while they are resumed. When the next test in the same run logs in, the old pages hear that login and act on shared state. This will only get worse as tests add devices such as the "Panic button" and new suites such as the back-key tests.

I'll have Grid remember the last activity it logged in to in a static field. I'll add a close method that pauses it through the instrumentation's callActivityOnPause, which should make the pages drop their receivers. Pausing is enough for that, so I don't need to finish or destroy the activity. Each test class then calls Grid.close from an @After method. That includes SmartModesTest, DeviceControlTest, DashboardTest and the new PagesBackTest. One edge case: close assumes logIn ran in that test, so every test in those classes has to log in through Grid first.